The rate-limit whitelist setting is re-read and re-parsed into a list of addresses on every incoming request. Whitelisted addresses should still skip rate limiting, and all other addresses should still be limited as they are now. The parsing work should no longer be repeated on each request, because it adds needless per-request overhead to a filter that runs on every call.

Right now applyRateLimit calls alnovelProperties.getRateLimitWhitelist() every time it runs. When that value is non-null, it trims the string, splits it on whitespace, commas and semicolons, wraps the result with Arrays.asList, and checks whether remoteAddress is in it. A null value means every address is limited. The property is probably fixed once the filter is set up, so doing the same split on each request is wasted work.

I want to parse the value once in afterPropertiesSet, where the global limiter is already configured from alnovelProperties, and store it in a List<String> field. When the setting is undefined, the field stays null, so applyRateLimit keeps its existing null check and the "no whitelist" meaning is unchanged. I am keeping the same split pattern and trim so the parsed entries match today's exactly. One side effect: if the property can change at runtime, the filter will no longer see the new value, and I should confirm nothing depends on that. The other RequestDataFilter needs the same treatment. A test should check that a whitelisted address skips limiting, that a non-listed address is limited, and that an undefined setting limits every address.